The theme package now exposes its text and accent colors as properties rather than as getter functions. Code that still calls getMyColorTheme() and getThemeColor() no longer matches that API. Move the sex-edit wheel item and the other Compose screens over to the property-style accessors so they keep building and keep following the active theme.

SexEditWheelItem colors its text with a lerp. It starts from getMyColorTheme().textMain, blends toward the textSub color resource, and uses (10 * (1 - fraction)) clamped to the range 0 to 1 as the weight. Under the theme package's new shape, MyColorTheme is read directly as a property and ThemeColor replaces getThemeColor(). So this file has to swap both its import and its call site to MyColorTheme.textMain. The blend formula and the textSub resource stay exactly as they are, and only the way the main color is obtained changes. I could keep a compatibility wrapper named getMyColorTheme. I'd rather not, because two spellings of the same accessor would linger across the codebase.

The same mechanical rename touches many files: SMS code input, email input, the time-wheel items, the sleep-schedule label and the category label. The theme package itself probably needs a look to confirm that MyColorTheme and ThemeColor are composable-readable properties. A preview or screenshot check in day and night modes should confirm that the wheel items still blend the same way at fraction 1 and fraction 0.9.